The personal info screen transforms the loaded profile data through an intermediate mapping step before it reaches the subscriber. That step is no longer wanted: the subscriber should receive the result of the load directly, on the main thread. This should apply both on first creation and when the screen is set up without saved state.

Both places in PersonalInfoFragment that start loading build the same chain. A CallableFlowable wraps LoadCallable(6), maps each item through MappingFunction(24), and then observes on AndroidSchedulers.mainThread() before handing results to a PersonalInfoSubscriber. One subscriber has mode 0 and the other has mode 1. The map step sits between the load and the subscriber. That means PersonalInfoSubscriber currently gets whatever MappingFunction(24) produces rather than the raw load result. I drop the map from both chains and keep the callable, the observeOn and the subscriber setup. I remove it in both spots, not just one, so the two paths stay consistent.

The subscriber, and probably LoadCallable, has to agree on the item type once the map is gone. Those files do not change alongside this one, and their types still need a look. I also need to check whether MappingFunction with 24 is used anywhere else before touching it. A test should check that the subscriber gets the loaded value unchanged in both paths, including when the saved state is null.